Some names in the monkey service are hard to read or misleading. The constant that holds the "screenwait" config key has a typo in its name. The action picked in the run loop lives in a one-letter variable, `i`, which looks like a loop counter. This makes the open, reopen and close logic harder to follow than it should be. The names should say what they hold. Behaviour must stay exactly the same: the "screenwait" config key and its effect on the time slice do not change.

Right now `KEY_WRODS_SCREEN_WAIT` stands next to `KEY_WORDS_DELAY`, `KEY_WORDS_INTERVAL` and `KEY_WORDS_CHECK_INTERVAL`, so its transposed letters break the pattern. It is easy to miss when searching for the config keys. Its value, "screenwait", is what config parsing matches against, and when the parsed number is positive it sets `mTimeSlice`. I rename only the Java identifier. The string value stays as it is, so existing configs keep working.

In the run loop, a new `Random` seeded from the clock is passed to `getNextAction`. The result goes into `i`. That reference is then opened, checked with `syncIsWindowShowing` every `mCheckInterval`, closed and reopened when its window has gone, and finally closed once the slice ends. Calling it `action` makes every one of those calls read as what it is. The clock-seeded `Random` and the try/catch around the wait loop are left untouched here, since this is a rename and nothing more.

Both names are private to this class: the constant is private static final and the variable is a local. So I expect no callers elsewhere, though a quick search for `KEY_WRODS` across the project is worth doing. Related HTTP helpers are getting the same naming cleanup alongside this. There is no new behaviour to test. The useful check is that a config setting "screenwait" to a positive number still changes the time slice, and that a non-positive value leaves it unchanged.